When a user browses categories, the newest or other ranked book lists, or the books inside a category, the app fetches the data from the server and shows it. It never writes that data into the app's content provider, so the local book and category tables stay empty after normal browsing. Anything that reads from the provider sees nothing. The wanted outcome is that successful category and book-list responses end up stored in the provider. Failed or empty responses should be skipped, and a storage failure must not stop the results from reaching the screen.

Today the category, books, and books-in-category handlers in the service work the same way. Each gets a General result, from RestHelper or from the other branch, and passes it straight to ServiceProcess.onDoFinish. Nothing touches the content resolver. The json package already has CategoryHandler.parseCategory and BookHandler.parse, which turn a JSON string into ContentProviderOperation inserts. They just aren't called from this path.

I'll add one private helper that these three handlers call right after data is obtained and before onDoFinish. It returns early when data is null or data.code isn't 0, so error responses write nothing. Otherwise it turns the model back into JSON and gives the handler's operations to applyBatch on ZinBookContract.CONTENT_AUTHORITY. A boolean picks CategoryHandler or BookHandler. The handlers take JSON strings, and the service only holds parsed models, so JsonUtils needs a small toJson built on its GSON instance. Rewriting the handlers to accept models would also work, but it is a bigger change than I want here. The whole store step is wrapped in a catch-all that only logs, so a parse or provider error can't block onDoFinish. The UI still gets its data either way. Running this on the IntentService worker thread keeps the writes off the main thread.

CategoryHandler builds its insert against ZinBookContract.Books.CONTENT_URI, which looks wrong. Category rows would go into the books table. That has to become Category.CONTENT_URI, or the category store is useless. Whether the insert operations cope with rows that already exist when the same list is fetched again still needs a look. The books key comment notes that unknown keys still hit the server. Those responses will now be stored too, which seems fine.

The data-layer test should stop inserting rows by hand and instead drive HomeActivity: open Home, Categories and Newest, wait until the newest grid has items and the services are idle, then check that the provider's Books and Category tables are not empty.